The bottom sheet dialog works, but its code is hard to read and review. Window flags, layout sizes, the status bar colour and sheet states appear as bare numbers such as 2, -1, 0, Integer.MIN_VALUE, 4 and 5, with comments trying to explain them. Reads from the accessibility helper are also wrapped in casts that add noise. I want the dialog to say what it means by using the platform and sheet-state constants and by reading the helper's fields directly. This is a readability cleanup only. Dialog behaviour must not change in any way.

The dialog sets itself up through the window and the sheet container. It clears flag 2 on the window and sets the container's height to -1. For edge-to-edge drawing it sets the status bar colour to 0, adds the flag Integer.MIN_VALUE and calls setLayout(-1, -1). When it is shown again and the behavior's state is 5, it sets the state to 4. Back handling reads view, callbackDelegate and backHandler from BottomSheetAccessibilityHelper, and each read carries a cast to View, BackCallbackDelegate or BackHandler. If the dialog is cancelable, it starts listening for back events. If not, it stops listening. Dismissal also stops listening.

The problem is meaning, not correctness. A reader has to know that 2 is FLAG_DIM_BEHIND, that -1 is MATCH_PARENT, that Integer.MIN_VALUE is the top-bit flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that 0 is Color.TRANSPARENT, and that 5 and 4 are the hidden and collapsed sheet states. The comments exist only to cover for the numbers. The casts suggest the helper's fields are less well typed than they should be.

My plan is to replace each literal with its named constant. Those are WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. That needs an import of android.view.WindowManager. I still need to check that android.graphics.Color is already imported here. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I will drop the casts and read the helper's fields directly. I am not adding wrapper methods or new local constants, because the platform names already say exactly what is meant, and a project-level alias would just be one more name to look up. The existing explanatory comments can stay for now. They are still accurate, even if they are now mostly redundant.

The delicate point is the flag passed to addFlags. Integer.MIN_VALUE is 0x80000000, the sign bit, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has that same int value, so the swap is exact. The sheet states need the same check. STATE_HIDDEN must equal 5 and STATE_COLLAPSED must equal 4 in BottomSheetBehavior. If that class defines its own constants, I need to confirm the values rather than assume them. The restore path in onStart should still act only when the state is hidden, and still return the sheet to collapsed. Back handling keeps its rule of listening only while cancelable, both in setCancelable and in the attach path that checks for a window.

Removing the casts only compiles if the helper's view, callbackDelegate and backHandler fields are declared as View, BackCallbackDelegate and BackHandler. The constructor assigns the sheet, a lambda and an SDK-gated BackCallbackDelegate, so those types fit. The field declarations probably need tightening in the helper, and that still needs a look. The helper's back lambda also passes the literal 5 to setState, so it should use STATE_HIDDEN as well, to keep the two files consistent. I will also scan for other bare flags of the same kind elsewhere in this cleanup, for example a constant in a mapper misnamed "index" that is really a flags value.

Since nothing should change, tests should pin the current behaviour. After setup the window should have FLAG_DIM_BEHIND cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a transparent status bar and MATCH_PARENT layout in both directions. The container height should be MATCH_PARENT. A hidden sheet should come back collapsed on start. Toggling cancelable should start and stop the back callback on Tiramisu and above, and do nothing where the delegate is null.